On the game type list screen, the "数据加载中..." loading dialog stays up forever when there is no network: the toast appears, but the dialog never goes away and blocks the screen. When a category returns no games, the success handler crashes because it reads the record total from an item that does not exist. Pull-to-refresh can also crash if no adapter has been created yet. The screen should stay usable in all three cases.

In initData, the loading dialog is shown before the network check. With no network, only a toast appears and nothing dismisses the dialog, so I need to dismiss it on that path too. In the success callback of GameTypeListToList2, the log line and the page-size check both read Result.get(0).TotalRecord. The existing comment says this path assumes a non-empty result. An empty list therefore throws before the list is shown.

For an empty result I want the branch that handles a single page: the list is shown with a fresh CChoiceCCListAdapter and load-more is off. Empty means nothing more to fetch. So I'll test Result.isEmpty() before the parseInt, which also short-circuits the get(0), and log 0 for the count. I considered returning early on an empty result, but that would skip making the list visible and leave load-more enabled. Routing into the small-total branch gives the right UI with almost no new code.

In the delayed refresh runnable, adapter.notifyDataSetChanged() runs right after initData and onLoad. Adapters are assigned inside callbacks, so adapter can still be null, and I'll guard the call. I'm not confident every other outcome (server failure, the larger-total branch) dismisses the dialog; that still needs a look. Tests should cover three cases: no network leaves no dialog showing, an empty result shows an empty visible list with load-more disabled, and a refresh before any adapter exists does not crash.